The previous/next handler in ReviewNavigationListener copies the panel, review list and position into throwaway locals with names like list1 and idx1 before every use. It reads as noise and hides the simple logic. The handler should read the fields directly and stay exactly the same in behaviour. That includes the existing out-of-range failure at either end of the list.

Right now onClick switches on direction. In both branches it copies this.panel, this.reviews and this.position into locals: previousPanel, list and idx in the previous branch, and nextPanel, list1 and idx1 in the next branch. It then sets lastReviewId from the review at position - 1 or position + 1, clears lastKey and calls render. The fields are final references that are only read here, so the locals add nothing. Using panel, reviews and position directly gives the same semantics and removes the duplicated names. Neighbouring listeners are getting the same cleanup: descriptive parameter names and no redundant local copies.

I keep the bounds behaviour exactly as it is. At position 0, or when position + 1 is not less than reviews.size(), List.get throws before the panel is touched. The existing comments describe that, and they stay. A test should pin down a few things. Previous and next pick the adjacent review's id. lastKey is cleared and render is called. At either edge, an IndexOutOfBoundsException leaves the panel unchanged.